The requisites repository only loads the requisite list. The bank card form, the requisite menu's delete and hide actions, and the bank search cannot reach the server through it. The repository should add a card requisite, delete requisites, and search banks by name or BIC, so these screens work.

Today AppState implements RequisitesRepository with a single override, loadRequisites, which runs LoadRequisitesInBackground over itself and keeps no copy of its own. The interface is gaining four suspend methods that the app.bank use cases call. They are loadBanks (add card cardId as a requisite, optionally default), clearRequisite and hideRequisite (both delete), and fetchBank (banks matching a query). AppState must implement them, or it stops compiling. I follow the existing pattern of one use-case object per call, built over this and invoked: CreateCardRequisite, DeleteRequisite and SearchBanks. Each call then asks the server directly, with nothing cached.

Clear and hide both map to DeleteRequisite, because the interface describes hide as a delete too. fetchBank needs the BankModel import. The SearchBanks used here takes (this, query), which differs from the three-argument SearchBanks that BalanceRepository calls; which class it resolves to still needs a look. The c4 test pins down the bank search: a name match, the SBP dictionary path, a trimmed query, and the picked bank, with its BIC, going back to the form.